Two assertions in the school jobs tests are too weak. One checks only that an uploaded school licence path contains a slash, when it should be a stored PNG under the files area. The other reads course audit status from repository data instead of what the course details screen shows. Both should check what users actually get.

The school creation test confirms the audit licence only by checking that `made.schoolAudit.license` contains "/". Almost any path, or a URL that was never saved, would pass. I want it to assert the shape a stored upload should have: something under `/files/` ending in `.png`. A regex match on the whole string does that. It still allows any prefix, so the test does not tie itself to one storage root.

In the device-count test, after the popup confirms 3 and the activity finishes, the test reads the course straight from `courses("sch8")` and asserts `auditStatus == 0`. That checks the raw field, not whether the UI shows the course as pending. I'll click "Little Scientists" in the `SchoolCourseFragment`, take the next started activity, and assert that `tvStateSchoolCourseDetails` reads "待审核". The `limitDeviceCount` check of "3" stays on repository data, because the count is not asserted on the details screen.